The device info screen cannot be opened the usual way. The class's static factories return an intent builder type that does not exist, so the class does not build, and the Context factory is named intentBuilder rather than intent. Callers such as the main screen want DeviceMainActivity_.intent(context).get() to return an Intent that launches this screen.

Right now DeviceMainActivity_ has static factories that return new IntentBuilder_(fragment) and new IntentBuilder_(context), but no IntentBuilder_ type is defined anywhere in the class. Nothing can compile against it, so no caller can build an Intent for the screen. The Context factory is also named intentBuilder. Callers probably expect intent(context), and the new Robolectric test opens the screen with DeviceMainActivity_.intent(app).get(). I rename the factory rather than keep both names, because an extra alias would only leave two ways to do the same thing.

I add a nested static IntentBuilder_ that holds one Intent aimed at DeviceMainActivity_.class. It has constructors for a Context, a framework android.app.Fragment and a support-library Fragment. The fragment versions take the context from fragment.getActivity(), which is null if the fragment is detached, so callers should use them only from an attached fragment. The class needs the Intent import. get() hands back the intent. The test should show that this intent launches the activity through Robolectric's buildActivity and that the list fills once the background load finishes. Other callers of the old intentBuilder name still need checking and updating.